The settings-loading code in `UserProfile` is hard to read. It pulls several stored flags (location, single trigger, voice, record shake, message shake) into local strings named `content`, `content2`, `content3`, `content9` and `content10`. A reader has to trace each one back to its storage key to know what it holds. The `updateAccount` method also has a parameter spelled `nikeName` while it feeds `setNickName`. I want these names to say what they hold so the code is easier to review and maintain. Behaviour, stored keys and the public method signature must stay exactly as they are.

When the profile loads, it reads five string values from `SettingsStore`: "location_open", "single_trigger_open", "voice_state", "record_shake" and "msg_shake". It turns each into a boolean field. An empty value gives a per-field default: false for location, single trigger, record shake and message shake, and true for voice. Otherwise the field is true only when the string equals "1". Each value sits in a numbered local whose name carries no meaning, and the numbering has gaps (3, then 9, then 10). That hints at earlier edits and makes the mapping even harder to follow.

The fix is a pure rename. Each local gets the name of the setting it holds: `locationSetting`, `singleTriggerSetting`, `voiceSetting`, `recordShakeSetting` and `msgShakeSetting`. The `nikeName` parameter of `updateAccount` becomes `nickName`, to match `setNickName`. I could go further and fold the repeated empty-or-"1" pattern into a helper that takes a key and a default. That would change the structure and the defaults would become arguments, which is easy to get wrong. So I keep this change to names only. That keeps it easy to review and leaves the logic byte-for-byte the same. A helper can come later, on its own.

While renaming, I notice that the "voice_state" block runs twice: once right after the single-trigger block, and again under the message-sound comment. Both copies assign `voiceState` from the same value in the same way, so the second adds nothing. Removing it is a logic edit rather than a rename, so I only carry the new name through both copies. I leave the duplication to be cleaned up separately. I also have to make sure every use of `content3` across both blocks is updated, so nothing still refers to the old name.

Other code probably needs no changes. These are locals and a method parameter, and Java callers pass arguments by position, so callers of `updateAccount` are unaffected. Still, a quick search for the old names is worth doing, in case reflection or generated code refers to them. The storage keys, field names and setters stay untouched, so data already on devices keeps loading the same way.

For tests, the important thing is that behaviour does not change. For each of the five keys, I would check three cases: a stored value of "1" gives true, another non-empty value gives false, and an empty value gives the default. That pins down that voice defaults to true and the other four to false. For `updateAccount`, a test should check that a passed nickname still reaches `setNickName`. It should also check that empty phone or token values still leave the stored ones alone.